The problem-list presenter no longer builds against the app's current libraries. It imports BasePresenter from a package that no longer exists, uses an unclear Retrofit type named `l` in its failure callback, and starts the request with `subscribe`. The presenter should build again and keep its behaviour: show loading, then deliver or clear results. The sibling presenters in the mine module need the same repair.

ProblemPresenter extends BasePresenter from `mvp.presenter` and calls `getProblem(type)` through `subscribe` with a RequestFailureCallback. Its `onFailure` takes a parameter of type `retrofit2.l`. It is unclear what `l` means. The readable equivalent is retrofit2's `Response`, and the library's presenter base class now probably lives in `mvp.base`. I am not rewriting the flow. I only point the import at `mvp.base.BasePresenter`, switch the call to `enqueue`, which is Retrofit's asynchronous call, and type `onFailure` as `Response`. This has to match what RequestFailureCallback declares, so I still need to check that its signature takes `Response` and that the MineApi methods return calls that support `enqueue`.

Behaviour must stay the same. `super.onFailure(error)` still runs before the view null check. Loading still clears on failure without a message. Every callback still returns early when the view has detached. The other mine presenters need the same import and callback changes, plus `Logger` in place of the logger alias `e`. A test should pin down that `setLoading(false)` happens on both success and failure, and that nothing touches a detached view.